The response adapters for our query Data types declare the custom scalar adapters parameter of fromJson and toJson using the opaque type app.schema.z_2. That name says nothing, and it ties the adapters to an internal alias. The signatures should use Apollo's public CustomScalarAdapters type directly, so they read clearly and line up with the Apollo API they implement.

PageAdapter, which builds PelvetecDetailsTabsConfigQuery.Data, reads only the "page" field and leaves page null when it is absent. In both fromJson and toJson it takes customScalarAdapters typed as z_2, imported from app.schema, and passes that value unchanged to the nested adapter chain built with z8.d_2.b and z8.d_2.c(PageNodeAdapter, true). The parameter is never inspected, only forwarded, so the declared type matters only for compiling and for overriding z8.b_2 correctly. I swap the import for com.apollographql.apollo3.api.CustomScalarAdapters and change both signatures. The parsing and writing logic stay exactly as they are. I am not adding a typealias or keeping z_2 in parallel, because that would leave two names for one concept.

This works only if z8.b_2, along with the d_2 wrappers and PageNodeAdapter, also expects CustomScalarAdapters. Otherwise the overrides stop matching. The interface declarations still need a look to confirm this. The other Data adapters (PathPageQuery, LandingPageQuery, ChatQuery, GetMilaFenPageQuery, the Series, Movie, Compilation and Me wrappers) need the same edit so that all of them agree. The main test is that the project compiles. A round-trip test through toJson and then fromJson should also show that page, null or present, comes back unchanged.